The image viewer's grid hardcodes three columns in two places: the cell size and the gap calculation. Other parts of the app are moving magic numbers into shared settings. The column count should come from one shared setting so it can't drift between the two calculations.

In ImageViewer the cell size is the screen width divided by 3, less 12 px. The gap is the leftover width, w minus three cells, divided by 6 and clamped to at least 1. The literal 3 appears twice, and the two must always agree. Elsewhere the codebase is replacing literals with named values such as Settings defaults and GuideView area constants. So I'll read the horizontal column count from Config in both places, using GRID_DIVNUM_H, which Config is probably meant to hold, rather than a local field. That keeps it with the other app-wide tunables. If it isn't there yet, it needs adding with value 3.

The divisor 6 in the gap stays as is. It probably relates to two sides per column, but I won't tie it to the constant without checking the layout. The same goes for whether the GridView's numColumns in the XML matches, which still needs a look. With the value 3, a test should pin that 480 px still gives 148 px cells and a gap of 6. The gap should never drop below 1.